LoadLogoMapper keeps its QrSelectDeps dependency in a field called `repository`, but that object bundles several dependencies, including an image service, and is not a repository. The name misleads readers. Rename the field so it says what it holds, to match the other QR-select mappers, and change no behavior.

LoadLogoMapper takes a QrSelectDeps and stores it as `repository`. It reaches through that field to `imageService.loadImage(app.logo)`. It then runs on the io scheduler, maps the result to an index/bitmap pair and falls back to a null-bitmap pair on error. Calling a dependency bundle `repository` is confusing, because QrSelectDeps also carries a real repository (`paymentRepo`), plus things like `transactionType` and `paymentOption`. In OrderInfoRequestMapper the name produces `repository.paymentRepo`, which reads poorly. I'm renaming the constructor property to `deps` in both mappers so the same type gets the same name everywhere.

This is a pure rename of a private constructor property. Callers pass it positionally or by name. Any caller that uses `repository =` as a named argument breaks and needs updating, so I'll search call sites for that. The scheduler, the mapping and the error fallback stay exactly as they are, so existing tests should pass unchanged. No new test is needed beyond confirming that the project compiles.